The functional ROM page shows the wrong state. Its composable takes the generic screen view model, collects that model's Context flow, and treats ScreenState.Activity as "still loading". That is not the ROM page's own loading signal, so the progress indicator can show or hide at the wrong times. The page should follow the ROM view model's uiState and show the spinner exactly while that state says it is loading. The preference-backed state earlier in the file should use a mapping dedicated to preferences rather than the shared generic one.

Bundle is the restartable composable for the functional ROM page. It takes three actions and a ScreenViewModel. When the dirty-bit check in impl.Advanced lets it run, it collects viewModel.Context through StateUtils.Config, casts the value to ScreenState, and uses the Activity field to decide whether to show the centered progress indicator. That flow and field are unrelated to the ROM page, so the loading branch is driven by the wrong source.

The fix is to type the parameter as MainViewModel, collect its uiState, cast to FunctionalRomUiState, and branch on isLoading. I keep the restart group key, the dirty-mask logic and the progress-indicator branch as they are, so slot ordering in the composer stays stable. I also want a short doc comment saying the loading check gates the list (SettingsListContent) and that only SettingsRestarter calls this. The restarter and any other callers need a look, because they must now pass a MainViewModel. Earlier in the file, preferenceState wraps the preference stream in a generic MappedFlow. I switch that to a PreferenceMappedFlow with the same arguments, probably so its mapping is specific to preferences. That class has to exist with a matching constructor, which still needs checking.

A test should confirm three things. The page renders the progress indicator while uiState reports isLoading. It switches to the list once isLoading goes false. Nothing in ScreenViewModel's Context state affects this anymore.